In the programs list, rows sometimes show a location name that belongs to a different program after scrolling, because recycled rows keep the old value. Non-group programs with no weekday information also show a stray "null | " in their time frame. Both should display cleanly.

In `bind`, the row gets its program through `setProgram`, and a location name is only written when `program.getLocationId()` is non-null. It is found by a synchronous DAO lookup. A RecyclerView reuses row views, so a row that earlier showed a program with a location keeps that name when it is rebound to a program without one. The fix is to clear the name with `setLocationName(null)` right after `setProgram`, before the conditional lookup. An else branch would also work, but an unconditional reset is simpler and also covers the case where the lookup finds no location. It is worth checking that the view handles a null name without crashing.

The second problem is in the time-frame string for non-group programs. It concatenates `getDayOfWeekFormat(program)` directly, so a null return becomes the literal "null". I'll keep the days part with its " | " separator only when it is non-null. Tests should cover a rebound row with no location, and a non-group program with no days producing "start - end | HH:MM - HH:MM".